The activities are full of redundant casts on the results of findViewById, such as wrapping the toolbar lookup in a Toolbar cast or the content view in a ViewGroup cast. The compiler and lint already flag these. Once they are gone, the imports that only served those casts are unused as well. We want the settings screen, like the other activities, to build warning-free without them, with behaviour unchanged.

In Settings, onCreate passes a casted toolbar lookup to setSupportActionBar. The state update passes a casted lookup of android.R.id.content to updToState, on both the runOnUiThread branch and the direct branch. With current AppCompat, findViewById is generic and infers its return type from the target. The casts add nothing, so I drop them and let inference pick Toolbar and ViewGroup. After that, the Toolbar and ViewGroup imports have no other users in this file and go too. I'm keeping EditText, TextView and FloatingActionButton, since the file probably still references them elsewhere.

One edge case to check is that updToState has a single overload taking a ViewGroup. If it were overloaded, inference could become ambiguous. This is the same cleanup the other activities are getting, where redundant casts on findViewById results are dropped, so I'll keep the style consistent. Behaviour doesn't change: a wrong view type still fails at runtime, just at the inferred assignment instead of an explicit cast. A test only needs to confirm that the settings screen opens with its toolbar set and that state updates still apply from both the UI thread and a background thread.